The game's board fields are named as rows and columns (cursorRow/cursorCol, startRow/startCol, pipeRow/pipeCol), but the first board index is the horizontal screen axis. This is misleading to anyone reading or testing the code. Rename them to match the screen's x and y axes, and keep the tests working.

In GameScreen the board is indexed board[row][col], yet the doc comment has to explain that the first index is horizontal and is drawn at x = (row - viewX) * 16. So "row" really means x and "col" really means y. Every reader has to translate, and the tests reach these private fields through reflection by name. I am renaming the fields in GameScreen to cursorX/cursorY, startX/startY and pipeX/pipeY. The local loop variables become x and y, and the board comment now gives the drawing position directly. The sizes become width and height.

Because the tests read the fields by string, every name passed to num has to change too. That covers this test's "cursorRow"/"pipeRow" and the rest, JobsTest, and Phone's at helper, which builds which + "X" and which + "Y". The test locals named row and col, along with DROW and DCOL, can stay, since they only carry values. The tests should still pass unchanged in meaning, and any field name I miss will show up as a reflection lookup failure.